The activity list shows a distance on every row even when no location fix has been found. Latitude and longitude stay at 0, so each distance is measured from 0,0 and the rows show large, meaningless kilometre values. This happens when permission is denied, the agreement flag isn't set, or the last known fix is null. Until a real fix exists, the distance should not be shown at all.

In convert, the adapter keeps latitude and longitude at 0 until a non-null fix arrives. It retries the lookup on every bind. That lookup is gated on the stored agreement flag being "1" and on the location permissions. No matter what the lookup returns, the adapter then computes DistanceUtils.getDistance from the stored coordinates and writes df.format(distance)+"km" into tv_distance. With no fix, that text is the distance from 0,0. The field comment already treats zero latitude as "no fix yet", so I use that same sentinel. I hide tv_distance with setGone whenever latitude==0, and I leave the calculation and text as they are.

I set gone state on every bind in both directions. It has to be set explicitly because views are recycled. A row bound before the fix arrived would otherwise stay hidden, and a row bound after it arrived would stay visible. One edge case remains: a genuine fix exactly on the equator would also be hidden. I accept that as part of the existing sentinel. The sibling VIP activity adapter has the same flaw and gets the same guard, and the comments in both need updating. A test should bind a row with no fix and assert that tv_distance is gone. It should then supply a fix and assert that tv_distance is visible with the formatted km text.